The view-binding classes in the app do not share one set of helpers for finding required views and casting them. TelvetorSupportAccessFrag_ViewBinding calls helpers through an unclear class with one-letter methods, `c_2.b` and `c_2.a`. Other binding classes use a separate `binder` package. Because of this the binding code is hard to read, and it does not match the ButterKnife Unbinder contract these classes already implement. All bindings should use the standard ButterKnife internal helpers, and their behaviour (fields bound, listeners wired) must stay the same.

In its constructor, TelvetorSupportAccessFrag_ViewBinding looks up three views and binds them: accessSwitchCompat, noteText and switchOffTime. It does this with `c_2.b(source, id, description)` and then `c_2.a(view, id, description, Class)`. From the arguments, b looks like "find required view" and a looks like "cast view". The name `c_2` is unclear and says nothing to a reader. The class already imports butterknife.Unbinder, so the natural replacement is butterknife.internal.Utils, whose findRequiredView and castView take the same arguments. I am not adding a private helper or keeping the o2 package, because that would leave the bindings split across libraries.

The change is a direct swap. The description strings stay the same, so a missing or wrongly typed view still gives the same wording in its error. The cast of the switch to CompoundButton and the accessChange checked-change listener stay the same, and so does accessSwitchView, which unbind probably uses to clear the listener. I still need to check that Utils.castView's return type assigns to these fields without a cast. The other bindings already add casts in places, so that is worth confirming here.

Other binding classes need the same move. Some use o2.c_2 and o2.a_2 (a click listener with method `a`), and ContactSupportAddFrag uses binder.ViewFinder and ViewClickListener. Those become Utils and DebouncingOnClickListener, with doClick as the method. A test should inflate the fragment's layout and check that all three fields are non-null. It should also check that toggling the switch still calls accessChange.